The car-selection screen's search code uses misleading field names. The snapshot of every car that the search filters over is called `arraylist`, and the list of matching cars is called `AssetList`, which suggests assets rather than cars. The loop variable `Ass` is also unhelpful. Anyone reading the search filter or the `uncheckOthers` method has to work out which list is the full set and which is the filtered result. The names should say what each list holds. Search results, checkbox unchecking and the adapter shown should behave exactly as they do now. The route list screen has the same naming problem and should be cleaned up to match.

Today, on each text change, the search listener reads the whole field text, lowercases and trims it, and copies `CarIds` into a fresh `arraylist`. It then clears `AssetList` and calls `filter`. In the non-empty branch, `filter` walks `arraylist`. Each car whose registration plate contains the query goes into `AssetList`, and each non-match is removed from it. Every iteration resets the recycler adapter with `AssetList`. `uncheckOthers` also iterates `arraylist` and compares each plate against `selectedNumberPlate`. The logic works. The names are the problem: `arraylist` only describes the type, and `AssetList` names the wrong domain.

I'm going with a pure rename: `arraylist` becomes `allCars`, `AssetList` becomes `filteredCars`, and `Ass` becomes `car`. I'm not restructuring anything. The filter has oddities. It sets the adapter inside the loop instead of once after it. It also calls `remove` on a list that was just cleared, so for a single query that call changes nothing. Those could be tidied, but doing that here would mix a behavioural change into a naming change and make the review harder. A rename-only edit is easy to check and keeps behaviour identical. `CarIds`, `SolutionId` and `type` are also awkwardly named, but they sit outside the search pair, so I'll leave them.

`filteredCars` is public, so I still need to check whether anything outside this class reads it, possibly an adapter or a helper. Every reference must move together, or the build breaks. `uncheckOthers` depends on `allCars` possibly being null before any search happens, and its null check has to stay exactly as it is. `RouteListActivity` uses the same pattern. I'm renaming its fields to `allRoutes` and `filteredRoutes` and its loop variable to `route`, and updating its comments to match, so both screens read the same way.

Since behaviour should not change, a test should check the following. Typing part of a plate shows only matching cars, in the same order as `CarIds`. Changing the query doesn't carry over earlier matches. `uncheckOthers` still unchecks every car except the selected plate, and does nothing if no search has run yet.